The spread-sheet test fixture saves each spread configuration with its business object given as a bare string instead of a reference to a saved business-object record. Lookups of configurations by entity, such as finding a project's best sheet, need a properly stored reference to be testable.

Today `config` in SpreadFixture creates an enabled pds_spreadconfig and puts the plain string "test_spreadbill" into "bizobject". That field is probably a reference to bos_entityobject. A string there may not survive save the way real data does. Any loader that matches configurations by entity would then see something different from production, for example when it reads the reference's id. I want to test loading a bill's best sheet by entity. That is the filter's first match, or else the bill's first enabled sheet. So the fixture has to store a real reference.

The business object's key is its id. I'll save a bos_entityobject with id and number both "test_spreadbill" and pass that DynamicObject as "bizobject". I won't change the loaders to accept strings, because the fixture should model real data. Several configs may be saved in one test, so `saved` being called more than once with the same id needs a look. The new test should check that the best sheet for project "P2" is "P2-A". For a project with no match, the fallback should be "P1-A".